When parental control is on, the PIN setup screen opens at the wrong time. It shows when a PIN already exists and never when one is missing. It also fires for operators whose own PIN service manages the PIN. Users who still need to set a PIN should be prompted to set one on the device, and nobody else should be.

In the hub listener, once parental control is enabled, the hook calls openBeltaTor whenever repository.isPinCodeSet returns true. The intent, stated in the comment, is to ask for a PIN to be set up. So the check is inverted: people who already have a PIN are sent to setup again, and people without one are never asked. The check also runs against any repository. An operator-backed repository keeps its PIN in its own service, so the device-side "is a PIN set" answer means nothing for it.

I'll negate the isPinCodeSet check. I'll also require the repository to be a PinCodeNavigator before calling it, and the smart cast covers both calls. This restricts the prompt to the device's own gate rather than only flipping the condition. The comment should say this. Tests should show that an enabled device gate with no PIN opens setup, that one with a PIN does not, and that an operator repository never opens it.